The shared HTTP helper that fetches a URL as text is misspelled `urlToSting`. Every activity and test has to repeat the typo, and it invites wrong guesses. Callers should use the correctly spelled `urlToString` with unchanged behaviour, so the code reads plainly.

`HttpUtils.urlToSting` does a GET request and returns the body as UTF-8 text. Per its comment, it returns "" on any failure. In this news activity it is called twice: once to fetch the detail JSON for `news_id`, and once to fetch the article content from `contentUrl`. The login, search, main, feedback, comment, settings, sign-in and user-data screens call it the same way, and so do the tests. I'm renaming the method itself to `urlToString` rather than adding a correctly spelled alias. An alias would keep two names for one thing, and the typo would linger.

Nothing about behaviour changes. The body, the timeout and the empty-string-on-failure contract stay as they are. The rename has to land everywhere at once or the build breaks, so I need to check all remaining call sites, including any in files I haven't opened. `HttpUtilsTest` should keep pinning the contract under the new name: a real reply has content, and an unknown endpoint, a stopped backend and a malformed URL each give "".